The listener classes wired up in the login screen have names that do not match what they handle. The sign-up button uses a "submit" listener. The email-join button uses an "other" listener. The find-password link uses a "register" listener. The policy text uses a "forgot" listener. The birth-year dialog uses a "text" listener. Anyone reading or changing the login flow is misled about which handler runs where. Each handler should be named after the control or action it serves, with no change in behaviour.

Right now LoginFragment attaches its handlers through small per-fragment classes whose names seem arbitrary or even swapped. btn_sign_up gets LoginSubmitClickListener. email_join_btn gets LoginOtherClickListener. find_pwd gets LoginRegisterClickListener, which reads like sign-up. policy_text gets LoginForgotClickListener, which reads like find-password. showPolicyDialog hands BirthYearDialog a LoginTextListener. The wiring itself is probably correct; only the names lie. The same naming drift shows up in HistoryFragment and PreviewFragment, so I am renaming those in the same pass.

I will name each class after the view id or purpose it serves: LoginSignUpClickListener, LoginEmailJoinClickListener, LoginFindPasswordClickListener, LoginPolicyClickListener, LoginBirthYearListener, and plain LoginClickListener for btn_login. I considered folding everything into lambdas, as the filter buttons in PreviewFragment already do. I am keeping the separate classes to keep the change a pure rename and to avoid touching handler bodies. LoginSettingsClickListener on join_birth and LoginCheckedListener stay as they are.

Each renamed class file has to move, and its class declaration and constructor need the new name. I also need to grep for any remaining reference to the old names elsewhere in the project. There is a collision risk to watch: a generic name like LoginClickListener must not already exist in the package. Nothing should behave differently, so the check is that the project compiles. A quick UI test should confirm that each button still triggers the same action it did before, especially find_pwd and policy_text, whose old names were misleading.